The KDoc comments on our end-to-end job tests point to internal job numbers, like "Settings (job 108)", "Feedback (job 107)" and "Push notifications (job 110)". Those numbers mean nothing to someone reading the tests today. They tie the docs to a tracking scheme that the code does not carry, and they will go stale. The comments should describe each test only by the behaviour it checks: settings, notification channels, feedback, push notifications, background upkeep, and the history tests alongside them. No test logic, names or assertions should change.

The test classes in this file are SettingsJobTest, FeedbackJobTest, PushNotificationJobTest and BackgroundUpkeepJobTest. Each test opens with a KDoc that names the feature area and then gives a parenthetical job number: 108 for settings, 109 for notification channels, 107 for feedback, 110 for push notifications and 111 for background upkeep. After that the comment says in plain prose what the test drives through the app. The parenthetical adds nothing the sentence doesn't already say. It only points at an outside numbering that a reader of the test cannot look up from here.

The cause is a documentation habit rather than a code fault. The numbers were used as labels, and they make the comments look like they depend on something the project does not define. I want the docs to stand on their own, so the right step is to remove the parenthetical and keep the rest of every sentence. I'll leave the class names as they are, even though "Job" in SettingsJobTest and the others echoes the same scheme. Renaming test classes touches test filters and any references to them, which is a separate and larger decision. I also won't swap the numbers for some other identifier, because the feature name that leads each comment already identifies the area.

The edge cases are about wording. Some comments span several lines, so when I drop "(job 108)" or "(job 109)" the remaining text must still read as one sentence. The continuation lines stay as they are; only the first line gets shorter. The first settings comment becomes "Settings from the map's menu: …". The biometry one becomes "Settings on a device with biometry: …". The system-notifications one becomes "Notifications off for the app in the system: settings say so…". The feedback comment keeps its aside about the final config leaving city picking off, since that explains real behaviour and is not a job reference.

Other test files follow the same convention and need the same treatment so the suite stays consistent. HistoryJobsTest has a class comment "jobs 97-105" and per-test references to jobs 97 through 102. I'll strip those there too, still without renaming the class. I'll grep the test sources for "(job " and "jobs " to find any other comments, and check that no phone-number fixtures like "+79990000097" get mistaken for these references. Those are data and must stay untouched.

This only touches comments, so no new test is needed. What matters is that the suite compiles and behaves exactly as before. Running these Robolectric classes and seeing the same results confirms that nothing beyond KDoc text was edited. A final search for leftover "job" references in the doc comments confirms the cleanup is complete.